The Alipay login method in the main presenter has an optional TangramItemBean parameter with a garbled, misleading name, `tangramIten2Module`. Rename it so it matches its type and what it carries, keeping login behaviour unchanged. This makes the code easier to read and maintain.

In `zfbLogin`, the optional `TangramItemBean` parameter is called `tangramIten2Module`. The name looks like a typo, and "Module" does not describe what it holds. The parameter has one use: it is passed through as the "data" serializable extra when the presenter navigates to "/login/LoginActivity" with type 10 and the oauth2 code. I'll rename it to `tangramItemBean` and update that single use. The route, extras and control flow all stay as they are, including the `state.let` block, which always runs.

One thing changes for callers. Kotlin call sites that pass this argument by name would break, so I need to check callers of `zfbLogin` for a named `tangramIten2Module =` argument. Positional callers are unaffected. In the same cleanup I'm replacing an unused lambda parameter in `LiveTopMatterView` with `_`. No behaviour changes, so a successful compile and unchanged navigation extras are enough to verify it.